The trailer start-params builder is out of step with the current `Vod` and `VodPlayerStartParams.Trailer` shapes. It still passes the older argument names and positional fillers. For Mts, Kion, Start and Amediateka trailers it always reports a zero duration instead of the trailer's real length. The movie path has already moved to the newer shapes, and trailers should match it: series name, age rating, external id and smoking flag should land in their proper fields, and the search query should flow through. Ivi movie trailers must keep working, and Ivi series should still get no trailer.

Today the Mts/Kion/Start/Amediateka branch builds a `Vod` with a mix of named and positional arguments. It uses `name`, `id`, `mediaId`, `catalogId`, `parentId` for the series title, `annotation` for the age rating, `gid` and `hasSmoking`. It also passes a literal 0L where a duration belongs and an explicit `posterUrl = null`. The `Trailer` params get `vodType`, a `trailerHeading` built from the trailer cid, and a hard-coded `isEpg = false`. The movie builder elsewhere now uses `title`, `subtitle`, `mediaID`, `maxBitRate`, `vodid`, `ageRating`, `externalId`, `isSmoke`, and passes the provider as `cinema`. Those names are probably what `Vod` accepts now, so this file needs to follow them.

I'll rewrite the constructor call with named arguments only, so the mapping is readable and no positional slot can drift. Parsing stays the same: `mediaId` and `vodId` go through `toIntOrNull() ?: 0`. The type stays MOVIE for `MovieMeta` and EPISODE otherwise. `seriesName` stays null unless the content is a `SeriesMeta`. I'll set duration from `chosenTrailer.duration` rather than a constant. That field's type still needs a check against what `Vod` expects. For the age rating I'll call the top-level `makeAgeRatingString(ageRestriction)` that the sibling mapper defines, instead of an extension call. On the params object only `cinema` and `searchQuery` remain, because `trailerHeading` and `isEpg` are no longer part of `Trailer`. I should grep for other `Trailer(...)` call sites that still pass them.

In the Ivi branch the early return for non-movies stays, and so does the `runCatching` that turns any fetch failure into null. `getIviStartParams` is now a `MovieMeta` extension taking `authParams: IviAuthParams`. What `iviAuthParamsUseCase.invoke().await()` is typed as is unclear. I'll cast it to `IviAuthParams` and import that type. A wrong type then raises a `ClassCastException` inside `runCatching`, so it also ends as null rather than crashing. That fits the existing contract, though it hides a mismatch; a typed use case would be cleaner if one exists.

Tests should pin the Vod fields for a movie trailer and for a series trailer: title, the zero fallback for non-numeric ids, EPISODE vs MOVIE, seriesName present only for series, externalId equal to gid, isSmoke, and a duration taken from the trailer. They should also check that `cinema` and `searchQuery` pass through. For Ivi, a series yields null and a throwing auth use case yields null.